When the current user changes, the user and user-products listeners started for the previous user keep running alongside the new ones. They stay alive until the view model is cleared. Switching users should stop the old listeners so that only the current user's data is observed.

Right now the start listener launches `setupUserListener` and `setupUserProductsListener` directly in `viewModel.viewModelScope`. That block is probably running inside a `collectLatest` over the current user id. `collectLatest` cancels its block when a new id arrives, but those two jobs are not its children, so the cancellation never reaches them. Each user switch therefore leaves another pair of listeners alive for a stale `currentUserId`, and old user data can overwrite state meant for the new user.

I'll wrap both launches in `coroutineScope` so they become children of the collecting coroutine. They still run concurrently, as the comment requires. The block now suspends until both finish, which is fine because `collectLatest` cancels it on the next emission anyway. Keeping a job reference and cancelling it by hand would also work, but structured concurrency does this more simply. A test should emit two user ids in a row and assert that the first id's listeners are cancelled, leaving only the second pair active.